The friend list screen builds its list requests with bare numbers for the paging direction: 1 when loading more, 0 when refreshing. Nothing says what those numbers mean, so the code is easy to misread and easy to get wrong. The load-more and refresh requests should state their intent by name, using the meanings the API already defines, and behave exactly as they do now.

Right now the load-more path builds a FriendGetListRequest with PAGE_SIZE, (short) 1 and listData.getNext_cursor(). The refresh path passes (short) 0 with a cursor of 0L. Both then set the uid and go through FriendManager.sendFriendListRequest. The second argument is the action sent to the server, and its meaning lives only in the reader's head. ListRequest in the tqapi package already defines named actions, and ACTION_NEXT and ACTION_TOP describe these two calls. I'll use those constants and import ListRequest, rather than adding private constants in this fragment that could drift from the API.

The thing to check is that ACTION_NEXT really equals 1 and ACTION_TOP really equals 0, and that both are short or fit the constructor's parameter type without a cast. If either value differs, this stops being a rename and changes what the server gets. A test should assert the action field of each request: next with the last cursor on load-more, top with 0L on refresh. Other fragments probably use the same literals and may deserve the same cleanup later.